The OTP screen has three lifecycle and resource problems. The static otpinstance still points at the activity after it is destroyed, so outside code can push SMS text into a dead screen and keep it from being released. The SMS inbox cursor is never closed. Tapping verify twice quickly can send the mobile-verification request twice, because the guard flag is never set when a request starts. Each of these should be fixed so the screen behaves cleanly.

Right now onCreate assigns otpinstance and nothing ever clears it. Code that calls instance() after the screen is gone gets a destroyed activity, and the static field holds on to it. I will override onDestroy and null the field there. I only clear it when otpinstance == this, because a newer OtpActivity may already have taken the field, and clearing it unconditionally would cut that one off. The field's doc comment needs to say it returns null again after destroy.

The inbox-reading method queries content://sms/inbox and returns early when the body column is missing or the cursor is empty. The normal path also leaves the cursor open. I will close it on both exits. try/finally would also work, but two explicit closes fit the existing shape. The method still returns early and never checks for a null cursor; that probably needs a look later. For the double request, verifyMobileNo is only guarded by !isService, and nothing sets isService to true beforehand. I will set it right before the call. The callbacks presumably reset it, which I should confirm, or the button locks after one failure. ForgotPasswordOtpActivity needs the same fixes, and EditNameActivity needs the same isService fix. Tests should check that otpinstance is null after destroy but not overwritten by an older instance, that a second tap sends no request, and that the cursor is closed on both paths.